In the order-sequence swap optimization, the list parameter of `unplan` and `plan` is called `warren`, a name that says nothing about what it holds. It should be renamed so readers can see at once that it is a list of orders being unplanned or replanned.

Today `unplan` and `plan` in SwapOrderSequence take a `List<?>` named `warren`. They index into it from `from` up to but not including `to`, and cast each element to `Order`. Each order's id is then used to look up its `Workflow` in the map from `RSPContainerHelper.getWorkflowMap(true)`. The name `warren` hides that these are orders, so I'll rename it to `orderList` in both signatures and at each `get(i)` call. Because this is a parameter rename only, behaviour stays identical: same loop bounds, same casts, same workflow lookups.

The subclass SwapOrderSequenceJITASAP overrides `plan` and has its own `planAsStart` with the same `warren` parameter. I'll rename those too, to keep the overrides consistent with the base class. Java doesn't bind parameter names across overrides, so the rename is purely for readability. No new test is needed. Existing tests that swap and replan orders should pass unchanged, and a compile is the main check.